The shared Robolectric test base can flush the main looper, but it cannot let a navigation drawer finish sliding open or closed. Tests of the drawer and Back behaviour need the drawer in its final state before they assert anything. Otherwise those checks are unreliable.

AppTestSupport offers idle(), which runs whatever is already queued on the main looper. A DrawerLayout opens and closes through a timed slide, though. That slide advances through computeScroll on later frames. Draining the current queue probably leaves it mid-way, so the open or closed state a test asks about may not match what a user would end up seeing. The updated MainActivityTest imports GravityCompat and covers the drawer and Back, so it needs the slide to end first.

I'll add a static helper next to idle() that takes the DrawerLayout. It advances the paused looper's clock by one second, which should be longer than the slide takes. It then calls drawer.computeScroll() by hand, since Robolectric probably doesn't draw frames that would call it, and finishes with idle() to flush any callbacks that follow. This needs the androidx DrawerLayout and java.time.Duration imports. A test should open the drawer, settle it and see it open, then press Back and see it closed.